The Robolectric tests for the app each carry their own copies of the same scaffolding. These copies cover resetting the simulated camera, saving a camera row, starting the main screen, settling the camera thread and the main looper, tapping a tile, and sending touches. They have already drifted apart. LiveViewTest settles twice, MainScreenTest once, and DvrLiveViewTest borrows constants and helpers from MainScreenTest. The app's statics also leak between tests, because only the simulator gets reset. I want the shared setup in one place, with every test starting from clean app state, so the tests stop disagreeing and stop depending on run order.

Today MainScreenTest resets only Sim in its @Before. It defines the camera UIDs as its own static constants, along with static save() and settle() helpers. Its settle() runs Sim.idle() once and then idles the main looper once. It also has instance helpers tile(i), touch(v, action) that hard-codes the point (5,5), and tapTile(i), which presses and releases a tile's image, idles the looper and returns the next started activity. LiveViewTest has a different settle() that alternates twice, its own await(), and a four-argument touch. DvrLiveViewTest reaches into MainScreenTest.DVR and MainScreenTest.save. That makes MainScreenTest a de facto utility class, and each copy bakes in its own guess about how many round trips a camera reply needs.

The deeper problem is state. Robolectric keeps the app's static fields across tests. Examples are InitCamActivity.deviceList and cameraList, the pending flags, NewMultiViewActivity.isActive, ChannelViewActivity.channelList and PushRegistrar.token. A test can therefore pass or fail depending on what ran before it. Resetting Sim alone does not address that.

I am moving all of this into an abstract base that every test extends. Its @Before resets Sim and puts those statics back to their first values. Its settle() loops until neither side has work: it calls Sim.idle(), then runs one main-looper task, and repeats while the looper is not idle. That replaces the fixed one or two passes. A camera callback may post work that asks the camera again, so a fixed count is fragile, and a run-until-quiet loop is the honest definition. I prefer a base class over a static helper class because the @Before reset is then inherited automatically, and no test can forget it.

In MainScreenTest this means dropping the constants, save, settle, touch, tile and tapTile, and extending the base. The helpers become main-taking variants, tile(main, i) and tapTile(main, i), so LiveViewTest and DvrLiveViewTest can share them without holding a field. touch gains explicit coordinates, so the long-press test passes 5, 5. start() just assigns startMain(). The two places that idled the looper after a dialog OK or a delete broadcast now call settle(). The removal may involve a camera disconnect callback, and settle() catches that too. assertRemoved currently opens a raw Cursor; it switches to count() and query() helpers for the device table, which also removes the manual moveToFirst/moveToNext/close dance.

Behaviour to keep: the shared tapTile must still press and release the tile's item_image and return the started intent. Otherwise the live, DVR and fisheye intent assertions change meaning. The long-press test still idles the looper for 700 ms by hand before the dialog appears, and I leave that alone because it depends on time rather than on pending work. The base also needs CAM, BELL, DVR and FISH with the same values, because the tests assert them against intent extras and the database. LiveViewTest's storage and permission setup moves into a mountStorage() helper it calls from its own @Before. Base @Before methods run before subclass ones, so Sim is already reset at that point.

The existing tests are the check. Every test in MainScreenTest, LiveViewTest and DvrLiveViewTest should pass unchanged in its assertions. It is also worth running them in varied order to confirm the static reset holds. For example, deviceList should hold exactly the saved cameras even after a test that left entries behind.